When saving a logged-in user in the login flow fails, the app crashes. Storing the user, and removing the oldest of three saved users to make room for a new one, run as background jobs with no error handling. A failed database write therefore becomes a fatal, unhandled error instead of a quiet failure. The same pattern appears in other fire-and-forget background work across the app. A failed background save or refresh should not take the app down. Login should still finish and hide the loading view.

In the callback that handles saved users, the code has two paths. If the new user can be stored directly, it wraps `insertUser(user).blockingAwait()` in a `Completable.fromAction` on `Schedulers.io()`. Otherwise it subscribes `lastUserCompletable` for the third saved entry and then the new user's insert, both on the same io scheduler. Every one of these calls is a bare `subscribe()`. In RxJava 2, a bare `subscribe()` has no error path. An error from the action, such as `blockingAwait()` rethrowing a failed insert, is wrapped in `OnErrorNotImplementedException` and passed to `RxJavaPlugins.onError`. By default that reaches the thread's uncaught-exception handler, which on Android kills the process.

The fix is to give each of these subscriptions an explicit no-op error consumer and a no-op completion action. I will use `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, the helpers this codebase already uses for `doOnError` and `doOnComplete`. An alternative is to insert `onErrorComplete()` before subscribing, but passing handlers to `subscribe` matches how the neighbouring files are being changed. The trade-off is that a failed insert is now silently dropped, so later logic that expects the user to be stored may still need a look. Subscription order, the shared scheduler, and hiding `loadingView` on both paths stay exactly as they are.

The same bare-`subscribe()` calls exist in other consumers and fragments, so those need the same treatment, including the `Observable` chains that only have `doOnError`. A `doOnError` side effect does not count as handling the error. A test should make `insertUser` fail on each path and install a `RxJavaPlugins` error handler. It should then assert that the handler is never called and that the loading view still ends up `GONE`.